The color picker components call palette members that the shared color palette class does not offer. They ask it for a display name, an editor grid, a named-color lookup and an index, and the swatch cell is given a "default slash" flag. This leaves the pickers out of step with the palette that the accent sheet and the color wheel already use. The pickers should read their swatch list, labels and color lookups from that one palette, so every color surface shows the same colors and names. Grid size, default-cell placement and the wheel's starting color should stay as they are.

Today the inline color field labels the chosen color through `ColorPalette.displayName`. The event and plain palette grids are built from `ColorPalette.calendarEventEditorGrid`. The wheel's pending color and the initial saved state come from `ColorPalette.namedColor`. The grid content gets `ColorPalette.indexOf(selectedArgb)`. The palette class that the rest of the UI relies on exposes a different surface: a `colorResources` list of labelled entries, a `namedColorByArgb` map, and lookups such as `findNamedColor`. Nearby code, the wheel picker and the accent sheet, is moving onto those names at the same time. So the pickers are the part still talking to an API that doesn't line up.

I'm switching these call sites to the palette's real members rather than adding forwarding shims with the old names on the palette. Shims would leave two vocabularies for the same data. In the grids, `colorResources` replaces the editor grid. The label comes from `labelResourceFor`. The pending wheel color comes from `findNamedColor`. The swatch cell's flag gets the clearer name `isDefault`, so `SwatchCell` has to take that parameter. `GridContentImpl` will now receive the label resource for the selection where it used to get an index. I still need to check that its parameter type and its use of that value change to match.

Edge cases matter here. `eventPaletteCells` drops the first entry and appends the default cell, so a grid of N entries still yields N cells with the default last. That now depends on the order of `colorResources`. `findNamedColor(null)` has to return a non-null color, because its `argb` seeds `rememberPaletteModeState`. `labelResourceFor` will also be handed custom wheel colors that aren't in the list, so it needs a sensible fallback label. I should look at how it handles that. Lookups in `namedColorByArgb` use the full ARGB value, alpha included, so a color that differs only in alpha won't match.

Tests should pin down a few things. `paletteCells` should give exactly one cell per `colorResources` entry. `eventPaletteCells` should give the same count, with the null-picking default cell last. Every palette color should map to its own label resource. A fresh palette mode state should start on the grid, with its pending color equal to `findNamedColor(null).argb`.